The scroll callback set on the fragment's web view names its fifth parameter `deltaY`, but that value is the current vertical scroll position, not a change. The name misleads anyone reading or extending the scroll handling. The parameter should be named for what it actually holds.

In the fragment's setup, an anonymous `SSWebView.OnScrollChangeListener` overrides `onScrollChanged` with five Int parameters: scrollX, scrollY, oldScrollX, oldScrollY and a fifth called `deltaY`. The body reads content height, scale and height from `ssWebView` to work out scroll position relative to the page. Calling the last argument `deltaY` suggests a difference between old and new offsets, which does not match what it holds. I'd still check the interface declaration in SSWebView and its call site to confirm the value really is the current Y. If it is, `currentScrollY` describes it correctly.

Kotlin does not require override parameter names to match the interface, so renaming only the override changes nothing at runtime. If any part of the body uses `deltaY`, it has to be updated. Kotlin may warn when override names differ from the interface, so renaming the interface parameter the same way is probably cleaner, but nothing else is required. There is no behaviour to test.